The Dwindle word puzzle's hints go through a hint type of their own and the general board-game hint function. That function is shared with dominoes and the sudoku practice catalogues, and it carries a special branch that checks for a Dwindle hint and swipes its word. Word-puzzle logic should not live in that shared function. Dwindle hints should use the common node-style hint record and the existing selector step for their move and check. The observable behaviour must stay exactly as it is: each tier's kind, word, question, answer and highlights, the ordering of the tiers, and the clue flag.

Today the hint builder in DwindlePuzzle fills a DwindleHint. It does nothing once isReady is true. Otherwise it tries four tiers in order: "through", "length", "all-tiles" and "clue", and the first tier that produces a hint wins. Each hint holds a kind, the word, a question, an answer string and a highlighted set. For the "length" tier the builder then rebuilds the hint. The highlights become dash keys: every unfound goal whose word has the same length as the hint word gets a key of its goal index plus 1000. Finally the hint is wrapped in two HintLambda instances, kind 0 for the move and kind 1 for the check, and handed to Explanation together with an isClue flag that is true only for the "clue" tier.

The problem is in HintLambda. Besides its dominoes path for HintData and the sudoku catalogue kinds, it has an instanceof branch for DwindleHint. That branch casts the state to DwindleState and either submits the word or reports whether found contains it. The shared function therefore knows about a word puzzle that has nothing to do with dominoes or sudoku. I want that branch gone.

The project already has a node-style record, NodeInfo, and a two-kind step, SelectorStep, that does the same job of applying and checking. I will build NodeInfo in every tier in place of DwindleHint, mapping kind to name, word to key, question to summary and answer to iconUrl. Carrying answer text in a field called iconUrl is an unclear fit. Whatever reads the explanation's answer text probably needs a look to make sure it reads that same field. I could instead extend HintLambda with a cleaner dispatch, but that still leaves the word puzzle inside the shared function. Reusing the selector step keeps Dwindle self-contained.

SelectorStep needs adjusting too. Right now it casts to SelectionState and uses node.index. For Dwindle it has to cast to DwindleState, call applyLetter with node.key for kind 0, and test found.contains(node.key) for any other kind. I still need to check whether applyLetter on a whole word does what submit(word) did for the old HintLambda move. I also need to check whether anything else constructs SelectorStep against a SelectionState, because changing the cast would break such a caller. Once that is settled I can delete the DwindleHint branch from HintLambda and update its doc comment so it no longer describes a word-search hint.

Within DwindlePuzzle the rest is mechanical. The local hint becomes a NodeInfo. The "length" rebuild reads name, key, summary and iconUrl. The same-length filter compares against hint.key.length(). The kind dispatch and the isClue test use hint.name. The null path still returns null before any steps are built. The explanation keeps the false flag and the value 10.

Tests should pin down each tier separately. For each one they should check that the name, key, question text, answer text and highlighted set match what the old hint produced. The "through", "all-tiles" and "clue" tiers should highlight the single tile. For the "length" tier, the dash keys should be exactly 1000 plus the index of each unfound goal of matching length, and found goals and goals of other lengths must be excluded. The tiers must still be tried in the stated order. isClue must be true only when the "clue" tier wins. A ready puzzle must give null. Finally, the first step should turn a state into one where the word counts as found, and the second step should report false before that move and true after it.